Loaders and actions in the drill screens (and in other screens that take coachApi, apiClient, session or speechService) get rebuilt more often than they should. Even when the caller has already marked an argument's slot as known, the screen still asks the composer to compare that argument's instance, and the result can rebuild the remembered loader. This can restart network loads or swap callbacks for no reason. Remembered effects should be rebuilt only when the caller reports a change, or when the caller left the comparison open and the instance really differs.

Today each invalidation check has the form "slot bits equal the changed value, otherwise composer.changedInstance(x)". So changedInstance runs every time the caller did not report a change. That covers two cases: the caller left the comparison open, and the caller already settled it. In DrillScreensKt this happens for coachApi in three places: the progress loader, the session effect together with trainingId and the state objects, and the completion loader, which also checks session. The extra comparison in the settled case probably reports differences it has no business reporting. That makes the remembered ViewModelCoroutine or loader get rebuilt and rerun.

The fix is to keep the shortcut for "reported changed" and make changedInstance a fallback. It runs only when the slot's uncertainty bit is set: 8 for slot 0 (mask 0xe), 64 for the session slot (mask 0x70). I could drop the instance check entirely, but then a genuinely new coachApi passed without a changed mark would leave a loader holding the old client. That is exactly what the comments say must not happen. So the check has to stay, gated on the bit.

The same pattern exists elsewhere and must get the same gate, with each slot's own bit. That covers PronunciationLessonScreens, where the four recreate checks use 64 for apiClient, and CoachScreensKt, where apiClient uses 8 or 512 and speechService uses 4096. It also covers JourneyScreenKt and CoachUiComponents, and other files still need a look. Tests should cover three cases for each slot. A reported change rebuilds the loader. A settled slot with the same instance reuses it. An open slot with a different instance rebuilds it.